The split result panel carries more surface than it needs. It quietly swaps a null left panel for an empty placeholder, which hides caller mistakes, and it exposes setters and getters for its sub-panels that add little. The panel should have a smaller, stricter interface that is easier to maintain.

Right now `ResultSplitPanel.setLeftResultPanel` replaces a null argument with a fresh `new ResultSubPanel(result, null)`, then sets the parent and calls `updateOverlayPanel()`. `setRightResultPanel` does the same for the right side. There are also plain getters for both sides. The placeholder fallback hides a programming error: a null panel becomes a blank panel instead of failing. I'd rather require a real panel. With the fallback gone, a null argument now fails right away on `left.setParentResulPanel(this)`. I keep the parent link and the overlay update as they are. I also drop the right-side setter and both getters, and fold `duplicate()` into a single return of `new ResultSplitPanel(result, getFinalParameters())`.

Callers elsewhere probably use the removed accessors or the right setter. Those other files change too, and every call site still needs a look. I need to confirm that nothing still depends on passing null and on the silent placeholder, and I still have to check how `right` gets set after this. A test should pin down three things: setting a left panel links its parent back to the split panel, a null argument fails loudly, and `duplicate()` returns a new split panel built from the same result and final parameters.